In a one-to-one chat, scrolling to the top should bring in older history. Today that earlier history either does not appear or does not come back in the order it was sent, so the conversation reads wrong. When a user opens a chat and scrolls up, the older messages should be fetched and placed above the ones already shown. The whole thread should then read top to bottom in the order the messages were sent, with none missing.

The chat screen probably opens with the most recent page of messages and asks for more when the list reaches the top, then places the fetched rows above the current ones. How that page is put in front of the existing data still needs a look. A common cause of this kind of bug is that the backend returns older history newest-first and the rows are prepended as they arrive, or each row is inserted at index 0, which reverses the page. Another possible cause is that the load is never triggered at all. I want a test that fails in both cases, so it checks the order of every message and not just that the oldest one appears.

In the test, the peer sends twenty numbered messages through ImRoutes.send. I open the chat and wait until the newest one is on screen, then scroll the RecyclerView to position 0. According to the test's own comment, that should fetch the five older messages and show them above. After waiting for "M4 第1条", I collect the rows whose text starts with "M4 第". That skips timestamps and any other rows. I then require the i-th collected row to read exactly "M4 第(i+1)条". Comparing whole strings keeps "第1条" distinct from "第10条" and the other two-digit numbers. It also catches a reversed page, a row duplicated where the pages meet, and a gap. Nothing else in this test class needs to change beyond three new imports.